In the Nether, ash storms do nothing. The storm's blowing particles, gust and slowness only run where the player can see the sky, and the Nether never has one. The burial pass that turns sand, gravel or soul sand into suspicious blocks also looks at the topmost block in each column, and in the Nether that is the roof, not the floor the player stands on. Ash should fall under the Nether's roof and uncover finds in the soul sand around the player, the same way sandstorms do on the surface.

Right now `blow` returns early unless `level.canSeeSky` is true for the block above the player's feet. For sand that check makes sense, because it keeps the effect off players who are indoors or underground. For ash it always fails, since the Nether has a bedrock ceiling. So for the ash case I drop the sky check, and the ash falls wherever the biome is storming. Sand keeps the check. The burial loop has the same problem from another angle. It picks a column near the player and uses `WORLD_SURFACE` height minus one as the topmost non-air block, which in the Nether lands on the roof. On the roof the sand/gravel/soul sand test almost never passes, so nothing gets buried.

In the Nether I'll start one block above the player's position and walk down through air until I reach a solid block, stopping at `level.getMinY()`. That gives the first floor under the player's head in that column, even over lower terrain within `SCATTER`. If a column has no floor, the walk stops at the bottom, the block there fails the tag check, and the loop moves to the next column. I branch on `Level.NETHER` and not on `hasCeiling` so that other ceilinged dimensions keep their current behaviour.

The test should put a soul-sand floor under a stone roof in a soul sand valley and run the storm. It should check the "Ash begins to fall." overlay and that slowness is applied, then check the uncover message and that three suspicious gravel blocks appear in the floor.